Several UI tests repeat the same long setup chain. A company posts a job and logs out, then a new job seeker signs in by SMS code, picks the seeker role, fills in the profile and closes the notices. Each copy can drift from the others. The setup should be one shared step, so that every test starts from the same seeker main screen.

Right now `seekersWhoViewedAndCollectedMyJob` builds its starting state in two dense lines. The first is `Accounts.logout(Steps.postJob(Steps.company(...), ...))`. The second feeds that into `enterWithSmsCode`, taps `tv_qz`, runs `fillJobSeeker` and ends with `closeNotices`. The seeker list tests do exactly the same. The seeker job tests reach the same point through a local `seeker` helper. `Steps` has `companyWithJob`, but it stops at the login screen, so no one uses it for this.

I'll replace `companyWithJob` with a `Steps` helper that takes the company mobile, the job class and the seeker mobile, and returns the seeker's main screen after `closeNotices`. Taking only the company part would still leave the seeker half duplicated. Each test keeps its own mobiles and job class, because the numbers have to stay distinct per test to avoid clashes with server state. The test's later steps are unchanged, such as picking the first `plvCommunity` item, collecting it and logging back in as the company. So the checks these tests make should behave exactly as before.